The renderer interface has a method called setTextureListener, but it does not register any listener. It applies a camera type to the installer. The misleading name confuses anyone reading or implementing installers. Rename it so the name says what the method does, and update every implementer and call site.

FisheyeGlRenderer pushes the camera type into its current installer in two places. One is when a config is applied, alongside setOffset and setDisplayScene. The other is the camera-type setter, which first ignores a null type. Both call Renderer.setTextureListener(CameraType). The implementations don't match that name. DomeYuvInstaller clears its ready state so the radius gets recomputed. DomeMediaPlayerInstaller validates the type and throws on null. BallYuvInstaller does nothing. None of them deals with textures or listeners, so the name is simply wrong. I want a plain rename to setCameraType, with no change in behaviour.

This is an interface method, so everything has to move together. That means the declaration in Renderer, the overriding methods in each installer, and both calls in FisheyeGlRenderer. DomeMediaPlayerInstaller also has a comment that refers to the old name, and it should be updated too. Any other implementers or callers elsewhere in the project probably need a check, and the compiler will flag them. Because behaviour does not change, existing tests only need the new name. A test should still confirm that a non-null camera type set on the renderer reaches the installer.